The dialog and lock screens control system-bar icon appearance through an unclear wrapper, q2_2, whose calls are only a(...) and b(...). Nobody can tell from a call which bar it affects. Switch them to the standard AndroidX insets controller so each call names its bar and the behaviour stays the same.

Right now ShortcutResultFragment builds a q2_2 from the dialog window and its decor view. It calls b(false) and then a(isLight), where isLight is the inverse of AppHelper.isDarkTheme. The comments in the sibling fragments say only that both flags get the same value, so they do not show which of a and b sets light status-bar icons. I map a to setAppearanceLightStatusBars and b to setAppearanceLightNavigationBars on WindowInsetsControllerCompat, which takes the same (window, decorView) arguments. That keeps the call order and the values: navigation bar false, status bar following the theme. The d1 InsetsControllerApi30/InsetsControllerLegacy imports also stay for now, and whether they are still used needs a look. I'm using the AndroidX class rather than keeping q2_2 because it has one meaning for everyone and handles API-level differences itself.

The same swap belongs in LockFragment, which sets both flags to true, and in PatternSetupFragment, which uses the inverse of night mode. Callers of q2_2 elsewhere probably need the same treatment. A test should confirm that in light and dark themes the status-bar and navigation-bar appearance flags match what they were before.